The main screen's shade panel does not follow the overlay's slide. The panel expects the overlay's progress as a number, from 0 when hidden to 1 when shown, but its callback gives it something else. The shade should track the overlay's animation while it opens and closes.

Today MainScreenContent2 remembers an OverlayClose for the shade (kind 0) and for the settings sheet (kind 1). Each is keyed on the animation state through composer.changed(state), cast to Callback2, and passed on as onShadeClose and onSettingsClose. ShowPanel reads the shade callback's result as a Number, meaning the overlay's progress. So the callback has to return state.getValue() rather than whatever OverlayClose produces. I'll add a separate Callback2 that takes the same (state, kind) constructor and swap it in at both remember sites. The remember-and-update structure and the key stay the same. I'm not reshaping OverlayClose in place, because it may have other callers; that still needs a look before anything is deleted.

Kind 1 is the hard part. What the settings sheet expects back is unclear, and I won't guess a value. For that kind, invoke throws UnsupportedOperationException, so a wrong assumption fails loudly instead of quietly misbehaving. A test should pin two things. First, kind 0 returns the live value of the animation state as it moves between 0 and 1, and a new state gives a new remembered instance. Second, invoking kind 1 throws.